The IntentFactory used for sharing is bound as a temporary stopgap in the app's start-up Koin setup, next to the onboarding, migration and login placeholders. The article detail feature, which owns sharing, now comes into the build. Its news module should supply that binding itself, so it has one owner and no duplicate definition of the same type.

Right now KoinSetup adds a standalone module that binds single<IntentFactory> with ContextDefinition. Its comment says it covers onboarding, migration, login and sharing until their parts arrive. NewsModuleDefinition holds the same binding commented out, with a note that KoinSetup binds it until sharing comes in. Sharing is arriving with the article-detail work, so I'm turning that line on in NewsModuleDefinition. If KoinSetup kept its copy, IntentFactory would be declared twice. Depending on how the Koin setup treats overrides, that either fails at start or lets one definition quietly replace the other.

I'm moving the binding, not keeping the central one, because the feature module is where the earlier note says it belongs. That also leaves KoinSetup's stopgap block holding only what still lacks a home. In KoinSetup I'll drop the bare module, the ContextDefinition and IntentFactory imports, and "sharing" from the comment. The news module has to be loaded before anything resolves IntentFactory, which I should check. A test should start the full module graph and confirm IntentFactory resolves to exactly one definition, with no override conflict.